Every coroutine launch in this network callback, and in many other classes, spells out an empty coroutine context and the default start mode by hand. Each file also pulls in the same three coroutine imports just to do that. The noise hides what each call actually launches. It also spreads the choice of launch defaults over dozens of call sites. I want all these fire-and-forget launches to go through the project's shared default-argument launch path instead. Behaviour must not change: same scope, same coroutine body, same start timing. The per-file imports that exist only for this should go away.

In the callback, onAvailable, onCapabilitiesChanged and two other overrides behave the same way whenever the owner is a NetworkManager. They emit Unit on manager.events with tryEmit where they already do, then call BuildersKt.launch on the manager. Each call passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a small coroutine object such as PlaybackCoroutine2, ContinuationLambda2 or QueueCoroutine. The explicit context and start arguments are pure boilerplate. The same pattern is repeated in TaggedLambda2, StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader, StateEventHandler and further classes.

I will route every one of these through SuspendLambda2CallsKt.launch with the defaults-mask form: scope, null, 0, the block, and mask 3. That marks the first two parameters, context and start, as defaulted. I could keep BuildersKt and only trim the imports, but that leaves both default values copied at every call site. One shared entry point keeps the choice in a single place. The risk is that the helper's defaults must really be an empty context and default start. If they differ, these launches quietly change dispatch or laziness, so I need to read the helper before relying on it. The helper must also return the Job, because ArtworkLoader stores the result in loadJob and later cancels the previous job through it.

The surrounding logic stays as it is. The tryEmit calls still run before the launches that follow them. The variant checks and the super calls in the other branch are untouched. Casts such as the RouteManager in HandlerExecutor2 still have to give a valid CoroutineScope. The remaining call sites in files I have not converted yet need the same treatment, and their now-unused imports should be dropped. A test should pin down three things. Each network callback path launches exactly one coroutine on the manager's scope, and it starts right away rather than lazily. The event emission still comes first. ArtworkLoader gets back a cancellable Job that it can cancel before the next load.